The image compressor's completion callback is named `onFinis`, which looks like a typo for "finish" and does not say what has happened. Every listener has to implement this misspelled name, and comments refer to it too. The callback should have a clear, correctly spelled name that says compression has finished. Its behaviour must stay exactly the same.

The `OPImageCompressorListener` interface declares `onStart` and `onFinis`. `OPImageCompressor` calls `onFinis` from `onPostExecute` with the compressed path, the signature flag and the otp. The photo-adding activity implements it as the final guard on the photo limit and logs the name in its debug message. It is also named in a comment in the multi-select loop. Another activity implements it with differently named parameters, `filePath`, `isLast` and `fileId`. I'll rename the method to `onCompressed` because it describes the event, which is a compressed result being ready, rather than just fixing the spelling to `onFinish`.

This is a rename only, so the interface, the call in `onPostExecute` and every implementation have to change together, or the build fails on a missing override. I'll keep the parameter lists and the limit-check bodies as they are. I'll update the log text and the comment so searches stay consistent. Other implementers, including anonymous ones, probably exist, and a project-wide search still needs to confirm none are missed. There is nothing behavioural to test. A successful compile and an unchanged multi-select limit toast are enough.